The sector monitoring screen, like several others, is hard to read and maintain because its reactive code uses short, unclear names: a subscription container type called b_2, a stream type j_2, a scheduler helper a_2, and one-letter calls such as a, d, t, E, j and B. Nobody can tell at a glance what is combined, which thread results land on, or what gets subscribed. I want this screen, and the other screens and the network service that share the same subscribe contract, written in the plain, recognisable reactive library names. Runtime behaviour must stay exactly the same.

Today, subscribe in AbstractSectorMonitoringActivity keeps the container it receives so onConnected can add to it later. It then registers three streams. The first combines the connection state with the received preferences and keeps only the preferences. The second is the sectors storage stream. The third is the drivers-per-sector diff stream, which is processed first and then triggers notifyDataSetChanged. Each stream is moved to the main thread through t(a_2.a()) and ends in E. onConnected adds the sector monitoring stream with B when the permissions allow it. Judging from use, b_2 is a composite subscription, a is add, j_2.d is combineLatest, t is observeOn, a_2.a() is the Android main-thread scheduler, E subscribes with an action, j is doOnNext and B is a bare subscribe. I still have to confirm each of these against the library before I rename anything.

I am choosing a straight rename to the RxJava 1 names: CompositeSubscription, Observable.combineLatest, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I am not moving to a newer Rx version, because that would change the types and the disposal rules and could shift behaviour. I am also not wrapping the short names in helpers or explaining them with comments, because both would keep the unclear names alive.

Order matters in two places. processDriversPerSectorDiff has to stay upstream of observeOn, so the map is still updated on the emitting thread and only the adapter refresh runs on the main thread. this.subscriptions still has to be assigned before super.subscribe and before any onConnected call. combineLatest still emits only after both sources have produced a value.

subscribe overrides a shared contract, so its parameter type has to change everywhere at once: the base list activity, HomeFragment, OrderForQuanetroChooseActivity, NetService, and probably the interface itself and any other implementers. They all need the same imports and renames, or the build breaks.

A test should check three things. onConnected runs on the main thread only after both the connection state and the preferences have emitted. The diff is applied to driversPerSector before the adapter is notified. The sector monitoring subscription is added to the same container only when the functional permissions allow it.